The paywall needs a sensible default plan. When it opens with no plan chosen, it should pick one automatically, but only if the store's list of plans is non-empty. Today the state-index 13 branch in SuspendTask only covers a default system dictionary. The paywall cannot reuse it, so no plan is preselected.

Case 13 of SuspendTask takes its target as a MutableState of SystemDictionary. It writes the input there only when the current value is null and the list in extra is non-empty. The extra slot is typed as MutableState, so a read-only State, such as a list a composable only observes, cannot be passed in. I want the same "fill in the default only once" rule for the paywall's selected SubscriptionPlan. Plans come from the store's catalogue, and on the web that catalogue is a separate list a task loads, so it may be empty at first or stay empty elsewhere.

I'll change branch 13 to cast target to MutableState<SubscriptionPlan?> and extra to State<List<*>>. I'll also loosen the constructor's extra parameter to State<*>, which still accepts a MutableState. The input becomes SubscriptionPlan?, so a null default passes through without a cast failure. The guard stays as it is: a plan the user already tapped, via the plan-card click, must not be overwritten, and an empty list means no default. Imports move from SystemDictionary to SubscriptionPlan. Any remaining callers that use 13 for dictionaries probably need a look. A test should pin down three things: null plus a non-empty list selects the default, an existing selection is kept, and an empty list leaves the selection null.